The search view model keeps its game-to-UI mapper in a field called `objectWrapper`, which says nothing about what it does. Rename it to something that states its role, so that the search flow that maps results into UI models reads clearly and is easier to maintain.

Today `SearchViewModel` takes an `ObjectWrapper` in its constructor and stores it as `objectWrapper`. The lazy search provider reads `viewModel.objectWrapper` when it builds the `uiModels` flow, wrapping each collector in a `games.GamesSource` so that search results become UI models. The only way to learn what the field is for is to trace that use. The type is an `ObjectWrapper` whatever the field is called, so the name needs to say what the field does: map games. I'm renaming the field and the constructor parameter to `gameMapper`. I'm leaving the type alone, because renaming the class would touch much more code than this clarity fix needs.

The rename has to reach every place the field is read. Here that means the constructor assignment and the collect call in the provider. Other readers of the field probably exist, such as DI wiring or other view models, and each still needs a check. Behaviour stays the same, so the existing search tests should still pass. A test that the search results still map through `GamesSource` would pin that down.